The shared configuration module now models a contactless AID's tDol as a typed TLV value instead of a plain hex string, and the hex conversion helpers such as toHexByteArray now live in its tlv package. The PAX EMV configuration loader no longer builds against these shared types. It needs to build again and keep loading exactly the same DOL bytes and lengths into the kernel parameter records for every contactless kernel it configures. Card reads depend on the terminal sending the right DOL data, so the bytes loaded must not change.

LoadConfigData fills the PAX kernel parameter structures from the shared EmvCTLSData list. Whenever tDol is non-null, it passes the string straight to HexUtil.decodeHex and copies tDol.length / 2 bytes into the target buffer. Depending on the kernel block, that buffer is dDOL, tDOL or mtDOL. In one kernel block it also writes that same half-length into dDolLen and mtDolLen. The comments already say that tDol feeds both the dDOL and tDOL buffers, so one source field reaches several destinations.

The breakage comes from the shared types. tDol is no longer a String. decodeHex takes a string, so it will not accept the new type, and .length on the wrapper no longer means the number of hex characters. The file's import of toHexByteArray also points at the old package. The shared code moved that helper into com.braberix.api.shared.tlv.

I see two ways to fix this. One is to give HexUtil an overload for the new type. The other is to switch these call sites to the shared toHexByteArray and take the length from the resulting array. I will do neither. Instead I will read the string form through value(), which is probably the same hex text the field used to hold, and leave the decoding and the length / 2 arithmetic as they are. That keeps HexUtil unaware of the shared TLV types, and every call site keeps the same shape as the tacDefault, tacOnline, version and acquirerId handling next to it. The bytes written stay identical to today, and that is what matters here. The import only needs its package changed.

A few details need care. Inside each `if (tDol != null)` block I will call decodeHex with tDol?.value() and take the length through tDol!!.value(). Within that block the safe call and the double-bang are equivalent, so I will not rework the null handling in this change. Whether value() can itself return null still needs a look. If it can, the !! on the wrapper no longer protects the .length call. The half-length arithmetic for odd-length strings and the fixed size of the destination arrays behave exactly as they do today. This change must not alter them, because dDolLen and mtDolLen are computed from that same value().length / 2.

Every tDol call site in this file needs the same edit, in all the kernel blocks, including the two places that set dDolLen and mtDolLen. The same package move touches other files as well. CapabilitiesMapper and IssuerDiscretionaryData import the hex helpers and need their imports pointed at the tlv package. Anything else that reads tDol as a string probably breaks the same way. A project-wide search for tDol and for the old import path should find those uses.

A test should build an EmvCTLSData with a known tDol and run each kernel's load path. For each kernel it should assert that dDOL, tDOL or mtDOL start with exactly the decoded bytes. Where the lengths are set, it should assert that dDolLen and mtDolLen equal half the hex length. A second case with tDol null should leave those buffers and length fields at their defaults. Running the same fixture against the old string-based expectations pins down that nothing sent to the kernels has shifted.